On the post-detail screen opened from a notification, tapping the like button before the post has loaded crashes the app. Sharing also takes its user id from the full user object and not from the screen's own user id. Liking should do nothing until the post is available, and sharing should use the screen's user id.

The like handler for btn_likeit reads postBean.getHas_like() straight away. postBean is probably filled in by an async request once the screen opens from a notification, so a tap that comes early dereferences null. The simplest fix is to break out of the switch case when postBean is null. A quiet no-op fits here because the user can tap again once the post loads. I could disable the button until loading finishes, but that touches the load path and the layout for little gain. The share call builds the id from user.getUser_id()+"" while the like action already passes userId. Passing userId to oks.show makes both actions use the same string and avoids a dependency on user.

Whether user itself can be null at that point still needs a look. A test should tap like before the post data arrives and check that there is no crash and no action request is sent. It should also check that sharing passes the same id that liking uses.